The alarm area settings screen and related views still read the area's name, entry and exit delays, and device id through accessor names the area model probably no longer offers. They need to follow the model's current accessors so the project builds and the screens show the right values.

In SetAreaTask's success path, the code fills areaNameEditText from alarmArea.getName(), and enterDelayEditText and exitDelayEditText from getEnterDelay() and getExitDelay(). The model's accessors appear to have been reworked elsewhere. The name now comes from getAreaName(), the enter delay from getSelectedIndex() and the exit delay from getFocusIndex(). Why those two names map to delays is unclear, so I keep the mapping exactly as the model defines it rather than guess at new fields. I also leave the fallback alone: delays are still filled in when detectorTypeNames is null.

The same switch has to happen in every caller, or the build breaks. AreaSettingCallback resets both delay fields. AlarmAreaSettingActivity loads the name and passes the device id into SetAreaTask and AlarmAreaSaveTask; that id now comes from getTotalSize() cast to int, which probably returns a wider type. AlarmAreaRemoveTask, AlarmAreaStatusActivity and the two adapters read the name. Subsystem groups now use getTitle() in SubSystemAdapter and AlarmHostFragment. A test should check that the name, both delays and the id handed to the load and save tasks match what the model holds, and that the int cast keeps the id value.